The generic name-based accessors on BaseBO, setAttributeValue and getAttributeValue, do not reach the getters and setters of the actual entity subclass. Reading or writing a field by name should work for any BaseBO subclass, because callers rely on these methods to handle fields generically.

Both setAttributeValue and getAttributeValue look up the accessor through YmtObjectUtil.getPropertyMethod and pass this.getClass(). The helper probably expects the object itself and takes its class internally. If so, it is handed a Class instance and searches java.lang.Class rather than the entity, so the "set" or "get" method for the attribute is not found. I still need to confirm the helper's signature. The fix is to pass this in both places and keep everything else as it is: the setter is still looked up with the type from getAttributeType, the value is still converted only after that lookup, and a null or empty name is still ignored. I could add a Class-taking overload instead, but matching the helper's existing contract is the smaller change.

Other callers of getPropertyMethod may make the same mistake and need checking. A test should define a small BaseBO subclass with a property. It should check that setAttributeValue followed by getAttributeValue returns the value, that a value given as a string is converted to the field's type, and that a null or empty name changes nothing.